The smart-scene adapters bind rows through the holder's oddly named setText2 and setOnClickListener2 calls instead of the plain setText and setOnClickListener. The names are confusing and inconsistent. Rows should bind text and click handlers through the standard holder methods, with no visible behaviour change.

AddConditionAdapter sets the device name and features text with setText2 and wires the delete icon and the ll_add_task row with setOnClickListener2. The same suffixed calls appear in TaskItemAdapter, TimerTaskAdapter, AddConditionDeviceAdapter, CameraSelectAdapter and AddTaskDeviceAdapter. It is unclear why these suffixed variants exist. I want every adapter to call the plain setText and setOnClickListener on the holder so the binding code reads uniformly. I am renaming call sites only. Each lambda body, including the holder.getPosition() read at click time and the AddSubconditionActivity intent extras, stays as it is.

Before switching, I need to confirm in the holder class that setText and setOnClickListener take (int, CharSequence) and (int, View.OnClickListener). Only then do the swapped calls resolve to the same behaviour. A null brief or deviceName also needs a look, since handling could differ between the two setters. I also still need to check the files not covered here for remaining uses of the suffixed methods. A test should confirm that rows still show the name and features and that the delete icon reports the row's current position.